When the document paper screen is recreated, for example when the phone is turned, it saves the scanned document again as a brand-new entry. The user ends up with duplicate documents for a single scan. Edits made after the rotation go to the duplicate, while the earlier copy keeps the old text. Recreating the screen should keep working with the document that was already saved. There should be exactly one stored document per scan, and that document should hold whatever text the user last edited.

Right now onCreate in DocumentPaperActivity always builds a ContentValues with KIND 0, the image path and the OCR text. It inserts that through the content resolver into DocumentContentProvider.CONTENT_URI and takes documentId from the returned Uri. A configuration change such as rotation destroys the activity and runs onCreate again. That means a second row gets inserted, and documentId switches to the new row. Later saves of the edited text go to that row, and the first one is left orphaned with the original OCR text.

The fix is to persist documentId in the instance state bundle. When savedInstanceState is present, I read the id back instead of inserting. I'll override onSaveInstanceState, call super, and put documentId under a private key constant. I considered re-querying the provider by photo path to find an existing row. That is fragile, because the same image could legitimately produce several documents. The bundle is the standard mechanism and covers process death too, since the id then still points at the saved row. The intent extras stay available on recreation, so editText still gets ocrText. The saved edit text itself is probably restored by the view's own state.

The test should drive the existing flow and then call controller.recreate(). It should wait for the billing broadcast receiver to come back, set new text on the recreated activity's editText, and pause. Then it should query CONTENT_URI and assert there is exactly one row whose CONTENT equals the edited text. That checks both the lack of duplicates and that saving targets the original id. The controller has to become a field so the later part of the test can reach it.